The network callbacks in the filter screen, and in the other screens, are written against unclear single-letter types and methods: vc.d_2, vc.b_2, vc.z_2, a(), b() and response.b. Anyone reading the code cannot tell which method handles success, which handles failure, or what the body field is. We want these callbacks written against the standard Retrofit callback API. Behaviour should stay as it is, and the code should become readable and maintainable.

Today the category request in FilterFragment is enqueued through `.e(...)` with an anonymous `d_2<MangaCategoryList?>`. Its `b(call, t)` shows the "Beklenmeyen bir hata meydana geldi.S4" toast and nothing else. Its `a(call, response)` checks `response.b`, and only when that is non-null does it build the StateHolder list and set up the spinners. These names map onto Retrofit: `.e` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `z_2` is `Response`, `a` is `onResponse`, `b` is `onFailure`, and the `b` field is `body()`. So I switch the imports to retrofit2.Call, Callback and Response and rename the overrides. I don't change the logic, so the null check, the toast and the `body!!` stay where they are.

I also update the comment about the null body so it names `body()`. The same translation applies across the other callbacks: ParentalControlCallback, both LoginCallbacks, the follow/unfollow callbacks and AppHelpers. All of them must move together, or the interface types won't match. In the follow callbacks, `response.b.message` becomes `response.body()!!.message`, because `body()` is nullable. AppHelpers can take a concrete `Callback<CategoryModel>` in place of `Any`. Its call sites probably need a look to confirm the types still line up. A test should check that a null body leaves both spinners untouched and that a failure only shows the toast.